The SDK's request-building and logging code carries more ceremony than it needs: one-use constants, small helpers and hand-written data holders make simple behaviour look complicated. I want these pieces trimmed down so each reads in a glance, with no change to what goes over the wire. Every verb keeps its URL, headers and API key, and POST, PUT and PATCH keep their JSON bodies. Loopback tests should prove that the behaviour holds.

Today HttpRequestFactory builds the URI from config.getUrl() plus the endpoint. It switches on the verb, and it sends PUT, PATCH and POST through a private withJson helper that sets a Gson-serialised StringEntity typed APPLICATION_JSON. Then it copies the request headers and sets X-API-Key from config.getApiKey(), using a public API_KEY_HEADER constant. The helper exists only because the switch mixes construction with body attachment. I would rather let every arm just construct the Apache request, then attach the body in one place, guarded by an instanceof HttpEntityEnclosingRequestBase pattern. That test sorts the verbs by Apache's own type hierarchy, so GET and DELETE stay bodiless without a second list of verbs to keep in sync. I am inlining the constant because it is used only here. Since it is public, I still need to check that nothing else in the project refers to it.

Ordering matters. The key is still set after the request's own headers, so a caller-supplied X-API-Key cannot replace the configured one. Null content on a body verb serialises as before. The same spirit applies elsewhere: RenrebexLogger derives the SLF4J level from the Renrebex level, maps LOG to INFO, and turns LogStatement into a record. A test against a loopback server should pin the exact method, path and JSON body, and should check that a wrong key yields the reported 401.